The community like/dislike error callback still logs through the old AppLogger from the logging package, while the app is consolidating on a single logger. Point it at the shared logger so every screen logs the same way and the old logger classes can be retired.

Right now LikeDislikeCallback imports AppLogger from the logging package. Its onLikeDislikeError hides the network banner, logs "onCommLikeDislikeAnswerFailure" with d under the tag "CommunityShowSimilarQuestion", and shows a toast. Elsewhere the codebase pulls AppLogger from several packages: logging, log and app.log. That is why I am moving every caller onto one class, Logger in app.log. The sibling callbacks, adapters and activities are being switched in the same sweep, and more files probably still need the same edit before the old classes can go.

I am keeping this as a plain rename of the import and call site, not adding a wrapper or an alias. A wrapper would keep the duplicate packages alive. The method names differ across callers (d, debug, logError, logInfo), so I still need to confirm that Logger exposes d with the same (tag, message) signature. The tag, the message, the banner handling and the toast stay exactly as they are. A test should check that an error still hides the banner and shows the failure toast, and that the model is left untouched.